Across the data and presentation layers, RxJava's Single is imported under the one-letter alias x. Signatures like x<List<Album>> read as noise: a reader cannot tell what kind of reactive type a function returns without scrolling up to the imports. One facade even has to explain in its doc comment that results come "wrapped in x". This hurts readability and invites confusion when other Rx types are mixed in. I'd like every affected file to refer to Single by its real name, with no change in behaviour, so that signatures and fields say plainly what they return.

In the tag content presenter, the Single import carries the alias x. Everything typed with it reads as x<...>: the five cached request fields (tagObservable, stationsObservable, playlistsObservable, artistsObservable, albumsObservable) and the return types of loadAlbums, loadArtists, loadPlaylists and loadStations. Other facades use the same alias, including CatalogFacade, MusicCatalogFacade and ContentFacade. So the alias is not a local quirk. It runs through the modules, and the reason to fix it is clarity rather than a defect. Nothing behaves wrongly today. The name simply hides the type.

The fix is to drop the alias and import io.reactivex.rxjava3.core.Single plainly, then swap x for Single at every use. I could give the alias a more meaningful name instead, but a renamed alias still makes readers look it up. The plain class name is what anyone who knows RxJava expects. I am not touching the type itself: Observable or Maybe would change semantics, and the presenter relies on Single's single-result behaviour. The same goes for the helper cacheOnMainThread, which loadAlbums applies after doOnSubscribe and which probably extends Single.

This has to be done consistently in every file that uses the alias, not just this presenter. The facade interfaces and their implementations must match. Any doc comments that mention x also need rewording, like the CatalogFacade comment, which should say "a Single". One edge case is a file that already imports Single unaliased alongside the alias, or one that declares something else named Single. Kotlin would report an ambiguity or conflict there, so I'll check the compiler output after each file. A leftover x that resolves to an unrelated symbol would also show up as a type error rather than slipping through.

Because this is a pure rename, the existing presenter and facade tests should pass unchanged, with the same loading calls, caching across onPause/onResume and error handling. The meaningful checks are that the whole project compiles and that a search for the aliased import finds nothing afterwards. No new behavioural test is needed.